In the main window, the "Wyciszenie" (mute) dialog accepts OK even when no duration has been picked in the panel. That leaves the user with a pointless or wrong mute. OK should stay disabled until a valid duration is chosen. Alarm reminders should be muted only after the user confirms with a real duration.

Today onMute builds a MutePanel and shows it in a plain JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. On OK_OPTION it calls EventsStorage.setMute for TYPE_ALARM, TYPE_TROUBLE and TYPE_0_TIME using panel.getDurationInMilis(). The option pane cannot know whether the panel holds a usable value, so OK always goes through. I plan to wrap the panel in a HintDefaultEditor and show it through a DialogDescriptor with DialogDisplayer.getDefault().notify(dd, this). The descriptor's validity follows editor.valid(): I set it once up front and then again in a change listener, so the dialog opens disabled or enabled correctly and updates as the selection changes. I still need to check that HintDefaultEditor fires change events when the combo box changes. Once the dialog is built this way, the JOptionPane import has no use left, so I drop it.

The test should drive the real menu. It clicks "Wyciszenie", finds the dialog by its title, and presses OK with no duration selected. The dialog must still be showing and reminders must still be pending. Then it selects index 2 in the combo box and presses OK again. The reminder count should drop to zero while the alarms themselves remain.